The Robolectric test setup for Play services' ad id service is copied three times: in the consent test, the identification test and the analytics test helpers. Each copy has its own binder that answers the id and limit-ad-tracking transactions, so a change to how Play services is faked has to be made in three places. The Adjust, Firebase Analytics and Firebase Installations shadows also sit with the identification shadows, although they fake analytics SDKs. I want each fake to live in one obvious place, with the tests sharing it, and the tests' behaviour unchanged.

In ConsentTest the init block installs the "com.android.vending" package and registers a private AdIdService object. That object is a Binder that writes "ad-1" for transaction 1 and 0 for the limit-ad-tracking flag. IdentificationTest has its own AdIdService class, which takes the id and the flag, plus its own idleUntil loop. The analytics test helpers already have an internal bindAdIdService(context) that does the same thing with a fixed "ad-1" and 0. So there are three copies of one fake, and they differ only in the limit-ad-tracking answer.

I'll keep a single bindAdIdService in the identification shadows file, next to ShadowPlayServices, because the ad id service is a Play services host like the others there. It takes a limitAdTracking parameter that defaults to false. That preserves what the consent and analytics tests get today, and IdentificationTest can pass true as it does now. The id stays "ad-1" for everyone, which matches all three copies, so IdentificationTest loses nothing by no longer choosing the id. In the other direction, ShadowAdjust, ShadowFirebaseAnalytics and ShadowFirebaseInstallations go to com.lorrafen.analytics, beside the other SDK shadows. The identification file then no longer needs the Adjust, Firebase Analytics, Installations or Tasks imports, and its header comment has to say where the SDK shadows now live.

In ConsentTest this means dropping the private binder, the shadowOf import and the android.content and android.os imports. The init block becomes one call, and the three shadow imports switch to the analytics package. The function is internal, and the consent test imports it across packages, so this probably relies on the test sources compiling as one module. I'll confirm that before relying on it. IdentificationTest can also replace idleUntil with the shared await from consent2, keeping its 10-second limit. That shared await still needs a look to make sure it idles the main looper the same way idleUntil did. The analytics helpers then lose their own copy, and any of their callers that don't already import it from identification must be pointed there.

No new test is needed, since this only moves test setup around. What has to hold is that the existing suites still pass unchanged. ConsentTest's personalization checks should still see an unlimited ad id, and IdentificationTest should still read "ad-1" with the limit flag true. Their @Config shadow lists must resolve to the moved classes.